The detail page no longer builds. Its calls to DetailPageContent and to the shared error snackbar launcher still use the old argument names, while those composables now take renamed parameters. The page should compile and work as before, with the detail and home pages using the same parameter names.

DetailPage creates a painter from viewModel.toolbarImageRes and hands it, together with the pagingItems and the content width from screenSizeDimensionProvider.getContentWidth(), to DetailPageContent. It uses the names pagedItems, toolbarImagePainter and contentWidth. DetailPageContent now declares itemsProvider, toolbarImage and contentWidthProportion, so those named arguments no longer match. Inside ErrorSnackbarLauncher, both the Error and ErrorMore branches pass onDisplayed, but the launcher now takes onConsumed, which is also what HomePage passes.

The fix is to rename the named arguments to match. The values, the retry wiring (lazyDetailPageItems::retry) and the no-op consumed callback stay the same. I keep named arguments rather than switching to positional ones, because with several lambda parameters named arguments guard against swaps. DetailPageContent now accepts a nullable toolbarImage. Passing a non-null painter still type-checks, but whatever createPainter returns probably deserves a look. A test should confirm that the page renders and that retry from either error state calls retry.